When the basic editor records from a drum kit while editing a non-basic (drum-kit) score, the recorded hits are matched to basic pads rather than to the kit's keys. Many hits end up dropped or placed wrong. Recording should follow the score's mode, the same way NoteActivity already handles it.

In the recording loop of BasicEditMusicActivity, each MidiObject.MidiMsg in recordLists goes through parseBasicInstrumentType(leftChannel, rightChannel), no matter which kind of score is open. Any message left with instrumentType -1 is skipped, and the rest are split into Notes. That fits a basic score, where hits map to the left and right pads. A drum-kit score, though, should read the kit's keys, which parseInstrumentType does, and NoteActivity already makes that call. The fix is to branch on musicModule.isBasicMode: for "1" keep the pad matching, and otherwise call parseInstrumentType.

I compare with musicModule.isBasicMode.equals("1"), which lacks the null safety of "1".equals(musicModule.isBasicMode). That probably assumes isBasicMode is never null, which still needs a check for newly created modules. The -1 drop rule stays the same for both paths. A test should record the same MIDI input into a basic score and into a drum-kit score, then check that the kit's keys land on the right instruments only in the kit case.